MatchingRoomActivity does not compile against the current libraries. It manages its video fragment through FragmentTransaction methods with unclear single-letter names (r, c, t, j), and it imports ContextUtils from a helper package that no longer provides it. The activity needs to build again and keep its current fragment behaviour: the first show adds the fragment, later shows replace it under the same tag, and leaving removes it, with commits that tolerate saved state.

Right now the activity removes the room fragment with beginTransaction()?.r(targetFragment)?.j(). When showing a fragment it calls c(...) on the first pass, which clears the first page's background and sets hasAddFragment, and t(...) on later passes, then j() to commit. These names don't match the public FragmentTransaction API, and helper.ContextUtils doesn't resolve either. The other screens being fixed alongside this one use the same mapping: the add call becomes add, remove becomes remove, and j becomes commitAllowingStateLoss while i becomes commit. So here r is remove, c is add, t is replace and j is commitAllowingStateLoss. I should keep j as commitAllowingStateLoss and not switch to plain commit, because room teardown can run after onSaveInstanceState and plain commit would throw there.

For ContextUtils, sibling files import com.daltavia.common.utils.ActivityUtils under the alias ContextUtils. That lets the call sites stay as they are, whereas renaming every usage would mean more edits. I still need to check that ActivityUtils exposes the methods this activity calls. I'm keeping the add-then-replace branching and the VIDEO_FRAGMENT_TAG tag exactly as they are. A check should confirm that the first display adds the fragment and clears the background, that a second display replaces it under the same tag, and that removal still works after state has been saved.